The GB WhatsApp status screen still uses the old names for the splash ad config list and for the ad manager's preferences, banner ID arrays and interstitial and banner calls. The rest of the app is moving to one consistent set of names for these. This screen needs to follow along so it builds and reads the same way as the other status screens. Ad behaviour must not change. The gb-prefixed switches in the first config entry, the BannerAdLoadPlace preference ("onCreate" or "onResume") and the null and empty guards must all work exactly as before.

Today GBWhatsappActivity reads ADS_SplashActivity.adConfigs in onCreate. If that list is non-null and non-empty, it looks only at entry 0. When gbInterstitialOn equals "on", ignoring case, it calls loadInterstitial and then showInterstitial right away. When AdManager.prefs holds "onCreate" for BannerAdLoadPlace and gbBannerOn is "on", it calls loadBanner into banner_container with bannerIds[0] and bannerNames[0]. onResume repeats the banner path for "onResume". The order of checks there means get(0) is only reached after the null and size checks pass. The class comment also names adConfigs.

The same config list and ad manager are reached under different names across the project. BusinessWhatsappActivity uses adConfigs and prefs. The FB video dashboard uses O and adPrefs, and StartActivity7 uses O and preferences. The method names also vary, with loadInterstitial in some places and preloadInterstitial in others. The project is settling on one vocabulary: adConfigList, AdManager.preferences, loadInterstitialAd, showInterstitialAd, showBannerAd, bannerAdPrimaryIds and bannerAdSecondaryIds. Sibling screens are being moved to it at the same time, so this activity has to follow or it will probably stop compiling once the old members go away. I could keep deprecated aliases on AdManager and ADS_SplashActivity instead. But that would leave two names for the same thing, which is the confusion this work is meant to remove, so I am updating the call sites directly.

This is a rename only. Every condition keeps its shape: the equalsIgnoreCase("on") checks on gbInterstitialOn and gbBannerOn, the "" default that matches neither load place, and index 0 for both the config and the banner arrays. Two mappings need a closer look. The banner call changes from a "load" name to a "show" name, and bannerNames becomes bannerAdSecondaryIds. I still need to confirm that showBannerAd takes the same container plus two per-slot values, and that the secondary array holds at each position what bannerNames held. If it doesn't, the banner would silently get the wrong second argument. The class comment should also name adConfigList.

Edge cases stay as they are. A null or empty list skips both the interstitial and the onCreate banner. In onResume the same list never reaches get(0). A missing BannerAdLoadPlace loads no banner in either place. With "onResume" the banner is requested again on every resume. Nothing here touches ButterKnife binding or the tabs, which still run after the ad block.

A test should use a stubbed config list and preference and pin down several cases. With gbBannerOn "on" and the load place "onCreate", exactly one banner request happens, during create, with index 0 of both ID arrays. With "onResume", one request happens per resume and none during create. An empty or null list gives no ad calls and no exception. gbInterstitialOn "ON" in upper case still triggers a load followed by a show. The general interstitialOn flag must not affect this screen, since only the gb-prefixed switches gate it.